Several files import common AndroidX types under short, meaningless aliases. In this view model, MutableLiveData is imported as y_2. That makes the code hard to read and search, so these aliases should be replaced with the real type names, with no change in behavior.

ContactFolderViewModel holds its filter as a live data of a Pair of MpContactFolderFilterType and keyword, starting at ALL with an empty string. The type is spelled y_2 through an import alias, which is unclear on sight. The same habit shows up elsewhere: y_2 for MutableLiveData, d_2 for DataSource and j_2 for PagedListAdapter, in the data source factories, folder fetchers, ContentLoader and ReceiptAdapter. I'll drop the alias, import androidx.lifecycle.MutableLiveData plainly and use that name at the filterQuery declaration. The initial value and the switchMap behavior stay exactly as they are.

Keeping the aliases project-wide would be consistent, but it gives nothing back. Renaming them file by file keeps each edit mechanical. Each file that uses an alias has to switch its import and every use together, or it won't compile. I'll also probably need to check that no local type clashes with a plain name. A compile, plus existing filter tests still passing, covers it. There is no new behavior to test.